On the EMI calculator screen, the variant dropdown does not match the chosen model. After picking a model, the list shows a stray extra variant from the full database list, and it can show the priced variants of a different model. Picking a variant then records the wrong variant id, so the EMI is worked out for the wrong car. The dropdown should list only the priced variants of the selected model, and a pick should use that exact variant. The on-road price screen has the same problem.

`AvailableModelPrice` adds a model to `list_carmodels` only when it has at least one priced variant. But it adds an inner list to `double_list_filter_variantList` for every entry of `list_cars`, even an empty one. The model spinner is built from `list_carmodels`, and the outer list is indexed by that spinner's position. Whenever a model with no priced variant is skipped, every later index points at another model's variants. My fix is to add the inner list only when `isModelAdded` is true. That keeps the two lists in step, one entry per `list_carmodels` entry, and I'll update the method's comment to match. The on-road price fragment builds its lists the same way, so it needs the same guard.

There are two more faults in the spinner selection handlers. It loops over `variantList`, the unfiltered result of `getVariantList`, clearing `variantNames` on each pass, so the last database variant is left in front of the filtered names. I'll clear `variantNames` once and fill it only from the filtered list at the model's position. The variant handler then reads `selected_variant_id` from `variantList.get(position)`, but that list no longer matches what the spinner shows. I'll take the id from `double_list_filter_variantList` instead, at the model spinner's selected position and the variant's position. The debug print there still reads names from `variantList`, so that line needs a look too.

A test should use a catalogue where a model with no priced variants comes before priced ones. It should check three things: each model shows only its own priced variants, there is no stray first entry, and choosing the n-th shown variant stores that variant's id.